The validity stock order class no longer compiles against the current user-protocol and trade-service APIs. Its modify, cancel and create paths read the user phone and salt as properties, pass the order side to changeOrders under the old parameter name, and hand a possibly null coupon id to placeOrder. The class needs to build again against the current interfaces. Modify, cancel and place must keep sending the same values, so validity orders keep working in line with the other order types.

Right now, modifyOrder and cancelOrder call TradeStockService.changeOrders with MiddlewareManager.getUserProtocol().userPhone. They pass the side as a named argument, bidAsk. createOrder picks userSalt for type 201 stocks and userPhone for the rest. Its last argument to placeOrder is the coupon id when bidAsk is "1", and null otherwise.

The user protocol now exposes these values through accessor functions. I'll switch the calls to getUserPhone() and getUserSalt(), the same way the standard order and the verify view model call them. The side parameter of changeOrders has probably been renamed to entrustBs. Because I pass it by name, the argument name has to follow; the value stays tradePageParams.bidAsk. orderTxnReference stays as it is. The coupon argument of placeOrder probably no longer takes null. So I'll keep the same conditional and wrap it with orEmpty(), the same way the strategy order path does. An empty string then means "no coupon".

One edge case is worth a test: an empty coupon string must behave the way null used to. I should still look at how placeOrder and the backend read an empty coupon id. A test should pin down several things. A buy with a coupon sends the coupon id. A sell sends an empty string. A type 201 stock sends the salt with struct id 3 and GTC, and other types send the phone with struct id 1. Modify and cancel still send "1" and "2" with the side in entrustBs.